The cloud preferences test carries its own private callback class for waiting on the store server's JSON answers, and it duplicates a helper the HTTP client tests already have. The two can drift apart in how they wait and how they report failures. I want the cloud preferences test to share the single existing helper, so a failed request surfaces the same way in both suites and there is only one place to maintain this waiting logic. Test behaviour should otherwise stay the same.

Today CloudPreferencesTest defines a nested Reply class that implements AsyncCallback<JSONObject>. It pushes either the result or the failure onto a LinkedBlockingQueue, and its next() method polls for up to 20 seconds. If the answer is not a JSONObject, it throws an AssertionError whose message just concatenates the answer. The helpers otherDevicePuts and serverStore use it to call updateStoreContents and getStoreContents on the CloudPreferencesHttpClient. JsonHttpTest already has a Result class with the same shape: a queue of answers, an answer() wait, and json(). json() turns a Throwable into an AssertionError that keeps the failure as its cause, which is more useful than a stringified message.

I'll delete Reply and use JsonHttpTest.Result in both helpers, calling json() where next() was used. Result and json() are package-private now, and this test imports JsonHttpTest from dorrarix.http, so it probably lives in another package. Both need to become public. The AsyncCallback import goes away. BlockingQueue, LinkedBlockingQueue and TimeUnit stay, because the sync listener class still polls a queue with them.

One edge case needs a look. I don't know what timeout Result.answer() uses, or how json() reacts to a null from a timed-out poll rather than a Throwable. The old next() treated any non-JSONObject, including null, as an assertion failure. The existing tests that call otherDevicePuts and serverStore are what pin this down. They should still pass, and a server error should now fail with its cause attached.